Each tutorial step fragment names its hint-animation method differently: launchAnimation2 in step 1, launchAnimation3 in step 3. Yet each logs itself as "launchAnimation()". Give the method one consistent name across the tutorial steps so the log output and the code agree, and the steps are easier to compare and maintain.

In TutorialStep3Fragment the polling runnable checks whether dragImage has a non-zero x, which means it has been laid out. When it has, it calls launchAnimation3. That method's first act is to log "launchAnimation()", so the log already uses the plain name and the method name is the odd one out. TutorialStep1Fragment has the same pattern with launchAnimation2. The numeric suffixes are unclear and add nothing, since each method is private in spirit to its own fragment and there is no overload to tell apart.

I rename the method to launchAnimation in both fragments. I also update the one call site in each poll runnable, and in step 1 the Javadoc that names the method. Behaviour does not change. I still need to search the project for any other reference to launchAnimation2 or launchAnimation3, such as other step fragments or tests, because the method is public. A compile is the main check. A test could assert that the animation view becomes visible once dragImage reports a non-zero x.